The popup menu listener that filters the recent-calls list by call type is hard to read and maintain. Its constructor parameters and locals have confusing or meaningless names (a fragment called "event", a context called "$anonymous", a call type held in an Object called "str"), and it is full of redundant casts. Anyone changing how the call-type filter works has to untangle this first. I want the listener rewritten with clear names and proper types, while behaving exactly as it does now: same filter value, same reload, same toggle-button and icon updates, same return value.

Right now `RecentTypeMenuListener` asks `CallLogUtils.getCallTypeInfo` for the selected item's info and keeps it as a plain `Object`. If the info exists, it boxes its `callType` into another `Object` named `str`, casts that to `Integer`, and stores it in the fragment's `callFilterType`; otherwise it stores null. It then calls `loadCalls` with the fragment's `searchText`, the new filter and `true`. When the info is non-null and the binding exists, it clears `filterToggleGroup`, checks the `groupOfOption` button unless that is already the checked id, and sets that button's icon to the info's `iconRes`. It returns whether the info was found.

Nothing is functionally wrong. The problem is readability. Parameter names like `event` and `$anonymous`, a local with the long, unclear name `$this$onMenuItemSelected_u24lambda_u2d1`, and casts on nearly every line hide a very simple flow. I'll give the constructor parameters the names `fragment` and `context`. In the handler I'll type the lookup result as `IconSpec`, the filter as `Integer`, and the binding locals as `RecentBinding`, `MaterialButtonToggleGroup` and `MaterialButton`, with names that say what they are.

Dropping the casts only compiles if the declared types line up. `getCallTypeInfo` has to return `IconSpec`, `filterToggleGroup` has to be declared as `MaterialButtonToggleGroup`, and `groupOfOption` as `MaterialButton`. `findViewById` also has to be the generic form, so its result can be assigned to `MaterialButton` directly. That is probably the case, but I need to check those declarations before I remove the casts. If any of them is wider, I'd keep that single cast rather than change the binding. I'm not going to restructure the logic or merge the two reads of `this.fragment`, because the aim is the same behaviour with clearer code. A local named `fragment` shadowing the field is legal in Java and keeps the call sites readable.

The edge cases have to stay exactly as they are. An unknown menu id must still set `callFilterType` to null, still trigger `loadCalls`, leave the toggle group untouched, and return false. A null binding must skip the UI updates without throwing. If `groupOfOption` is already the checked button, `setChecked` must not be called, though `clearChecked` still runs first, just as it does now. No other files should need to change, since the constructor's signature types and order stay the same.

A test should pin these points down. Selecting a known type sets `callFilterType` to that type's `callType`, calls `loadCalls` with the current `searchText` and `true`, checks the option button, applies the matching icon, and returns true. An unrecognised item id gives a null filter, makes no UI changes, and returns false. A fragment without a binding must not crash.